When the container app needs the user to sign in by hand, it goes to the old brand start screen. This happens after a brand loads without migration data, after a migrated auto-login fails, and from the container welcome screen. These paths should go to the shared authorization welcome screen instead, so that every manual sign-in starts in the same place.

Today LoadBrandResPresenter calls navigation.goToStartScreen() when no migration data is pending. LoadBrandResActivity implements that by starting StartActivity.createIntent(this, true) and finishing. AutoLoginToContainerActivity does the same with true. ContainerWelcomeActivity passes false. Each screen has its own copy of this launch code. I'll inject an authorization navigation into the presenter and call goToWelcomeScreen(true) there. The true matches what this screen passed to StartActivity before, and I'm assuming the flag means the same thing in the new call, which still needs checking. I'm not adding a new per-activity method because that would repeat the copying I'm trying to remove.

The other changes go together. I'll drop goToStartScreen from ILoadBrandResNavigation and the other two navigation interfaces, along with the StartActivity imports. AutoLoginToContainerPresenter will use true. ContainerWelcomePresenter will use false, which keeps each screen's old flag. The presenter's DI module has to supply AuthorizationNavigation. I'll also confirm that the old finish() behaviour is still covered somehow. A test should check that when there is no migration data, the presenter calls goToWelcomeScreen(true) and not goToAutoLogin. When migration data is present, it should still delete the preference and go to auto-login.